On the edit-profile screen the birth date row shows the wrong date, or fails to show it. The server sends the date as "yyyy-MM-dd", but the detail row expects "dd-MM-yyyy" before it reformats it as "dd MMM, yyyy". The row should show the user's actual birthday.

Right now EditUserActivity passes userData.getBirthDate() to the birth-date UserDetailsListViewItem unchanged, with chosen option id 101. For id 101 the adapter parses the value as "dd-MM-yyyy" and displays it as "dd MMM, yyyy". The server's "yyyy-MM-dd" string therefore gets read with the fields in the wrong order. The fix that touches the least is to reorder the value in the activity before it reaches the adapter. Changing the adapter's parse pattern could break other callers that already pass "dd-MM-yyyy", which is probably why it expects that format, so I leave the adapter alone.

Splitting on "-" and joining day-month-year is enough. The existing guard already skips null, empty, "null" and "0000-00-00". A value without two dashes would still throw on index 2, but the server format makes that unlikely. I'll update the comment so the expected input format is written down. A test should open the edit screen for a user with a known birth date and check that the detail rows contain the "dd MMM, yyyy" form of it. The new TestSupport.detailRows helper makes that check easy.